In painterResource, the XML resource parser opened with res.getXml(id) is never closed after a vector drawable is parsed. A malformed document can also throw partway through, which leaks the parser as well. Each parser should be released whether parsing succeeds or fails.

On a cache miss, painterResource obtains an XmlResourceParser through res.getXml(id). It skips to the first start tag, noting that a document without one throws XmlPullParserException. It then walks the document into a builder and builds VectorImageCache.Entry from builder.build() and parser.config. Nothing ever calls xml.close(), so the native block behind the parser is held until finalization. On the exception path it is abandoned even sooner. Repeated misses, for example after the weak references in cache.map are cleared, keep accumulating these.

I'll wrap everything from the first xml.next() through building the entry in try/finally and close xml in the finally block. I'll use the try as an expression so that entry gets the built value. Kotlin's use() would also work, but an explicit finally keeps the existing body untouched apart from indentation. The exception from malformed XML still propagates as before. A test should check that close is called on both the successful path and the throwing path, and that the cached entry is unchanged.